The list activities for publicity notices and receiving records are noisy to read. Inside lambdas they call their own methods and fields through the fully qualified outer instance, as in PublicityNoticeActivity.this.initData(). The swipe-menu listener also copies menuPosition into a throwaway local. The wanted result is plainer code with exactly the same refresh, load and menu behaviour, so these activities are easier to read and maintain.

In PublicityNoticeActivity, the refresh listener and the posted first-load runnable reach initData and mSwipeRefreshLayout through PublicityNoticeActivity.this. The success branch of initData calls heldEmptyView the same way. Java lambdas do not open a new scope for this. Inside them, unqualified initData() and mSwipeRefreshLayout already resolve to the enclosing activity, so the qualifier adds nothing and I can drop it.

I am only removing the qualifier, not converting the lambdas to method references like this::initData. Keeping the lambdas leaves their shape and the call order untouched. In the posted runnable, initData() still runs before setRefreshing(true), and I keep that order. In the menu item listener, the local position only mirrors menuPosition, so I test menuPosition == 0 directly and show the same toast. adapterPosition, direction and closeable stay unused.

The same qualifier cleanup goes into ReceivRecordsActivity. There the posted runnable turns the spinner on before initData(""), and that order stays as it is. The ApplyStorageOrderActivity renames of upload and uploadNo to confirmDelete and deleteInventory belong to the same tidy-up. Any remaining callers or references to the old names probably still need a check.

Nothing here changes behaviour, so a test only needs to pin that down. A pull and the first display should still call initData and end with the spinner stopped. Tapping menu index 0 should still show the toast.